The order conversion code does not compile against the current entity classes. The functions that turn the deposit-type, price-list and renew-goods responses into DepositShowType.PayScore and RentType values still pass named arguments the constructors no longer accept. This blocks the whole place-order screen from building, including the no-code ordering flow that needs to be covered by tests. The conversions should compile again and map exactly the same response fields as before. Nothing the user sees should change: same rent modes, prices, coupons, redeem details, corner marks and description lists.

Today conversionToDepositShowList builds a PayScore with minSupportScore and cabinetMaxAmountSupport. The two RentType conversions, one for the order price list and one for renew goods, use rentType, packageName, salePrice, rentMethods, goodsPriceId, couponList, cdKeyId, cdKeyTips, cdkeyName, originalPrice and packList. Those are not the parameter names the constructors take. The constructors expect minScoreSupport and maxDeposit on PayScore. On RentType they expect rentModeType, unitName, unitTotalPrice, rentMethodList, goodsId, supportCouponList, redeemNo, redeemTips, redeemName, originPrice and descriptionList. Because every argument is named, each mismatch is a compile error, not a silent misassignment.

I could rename the constructor parameters back to the old names, or add secondary constructors that accept them. I'd rather follow the entity names. They read closer to the DTO fields (redeemNo, originPrice, descriptionList), and the screen code around this is already being aligned to the entities in the same way: the fragment moves to getDepositList and to the message and selectRentType arguments. Reverting the entities would probably break other callers that already use the new names, though I still need to check that.

The values themselves must not move. In both RentType mappings, "day", "month" and "day-combine" map to their RentModeType, and anything else becomes OTHER. The name goes into both unitName and name. The total price starts equal to unitPrice, and only RentMethod.FULL_PAY is offered. The renew path still converts originPrice with toString(), while the price-list path passes it through unchanged. The one that needs care is goodsId, which is fed from goodsPriceId. I need to confirm that downstream code, such as the pay-info request, treats goodsId as the price id and not a goods id, or the server would be sent the wrong identifier. On the PayScore side, the order matters: minScoreSupport takes aliPayScore.minScoreSupport and maxDeposit takes aliPayScore.maxDeposit, and these must not be swapped.

Other code has to change with this for the module to build. The place-order view model gains the Hilt annotation, a LocationRepository dependency and non-null resource payloads. The fragment uses accessor methods on the deposit and rent views. Any other caller that still uses the old argument names needs the same treatment, so a full build of the module is the real check.

A test should drive the no-code order flow end to end. That means cabinet CAB901 of shop 31, with a monthly rent of 99 and a deposit of 500. The test should check that the rent option appears as a monthly type, with its name, unit price and original price carried through. It should check that the goods price id is what ends up in the order request. It should check that a pay-score deposit keeps its minimum score and maximum deposit the right way round. A renew-goods case would pin down the string conversion of originPrice.